The animation task names in the battery info screen are misleading. The task that animates the battery temperature ring, and starts the refresh once it finishes, is called a "level" animation. The task that animates the CPU temperature ring carries a generic "temperature" name. Anyone reading BatteryInfoActivity, or the test about closing the screen mid-animation, has to dig into both tasks to learn which ring each one drives. The names should say that directly. Behaviour must not change.

Right now BatteryInfoActivity keeps a field `levelAnimTask` and starts a `LevelAnimTask` that drives the battery temperature ring and hands off to `refreshTask` when it completes. Beside it runs a fire-and-forget `TemperatureAnimTask`, which actually animates the CPU ring. The name mismatch is confusing because `cpuTempAngle` and the battery class doc comment already talk about CPU versus battery temperature. Meanwhile the comments in onCreate and onDestroy talk about a level task. I'll rename the classes to `BatteryTempAnimTask` and `CpuTempAnimTask`, and the field to `batteryTempAnimTask`. I'll also update the two comments that explain the handoff, because one of them carries the real invariant: a cancelled task never starts `refreshTask`, and that task can only run once.

This is purely a rename. The field is package-visible so the test can read it, which means `closingDuringTheAnimationNeverStartsTheRefresh` in BatteryInfoTest has to switch to `batteryTempAnimTask`. That test is the right pin: it creates and destroys the activity immediately, waits for the battery-temperature task to reach FINISHED, then asserts that `refreshTask` is cancelled and finished. It should keep passing unchanged in meaning. The CPU class doc should say "CPU temperature ring". The battery class doc only needs its line wrap adjusted. I'll also search the project for other references to the old class names, such as other callers or manifest or proguard entries, before calling it done. The "BatteryPercentAnimTask" mention near the gauge fields is a separate matter that I'll leave alone.